Broadcast conversation timestamps don't show "yesterday" when yesterday falls in a different month or year than today. For example, a message from the 31st viewed on the 1st shows a full date. Yesterday's messages should always be labelled "yesterday" followed by the time, including across month and year boundaries.

The formatter in BroadcastConversationAdapter reads year, month and day from a Calendar. It parses yearInt, monthInt and dayInt out of the "yyyy-MM-dd HH:mm" style dataString. It then treats the message as yesterday only when year and month match and day == dayInt + 1. That plain arithmetic on the day field breaks whenever today is the first of a month. The 1st never equals 31 + 1, and the month differs as well, so the label falls through to the date branch.

The fix is to let the calendar do the rollover. After capturing today's year, month and day, I step cal back one day with cal.add(Calendar.DAY_OF_MONTH, -1). I then compare the parsed fields against cal's year, month + 1 and day. The today check must keep using the captured values, which is why the add comes after they are read. The branches after the yesterday check still compare `year` against yearInt, which stays today's year, so they are unaffected. Tests should cover 1 March in a leap and a non-leap year, 1 January (previous Dec 31), and an ordinary mid-month yesterday.